When one command in the -Dgame sequence of the start test throws, the whole run aborts. That loses the report and screenshot for that step and skips every command after it. A failing command should be recorded as failed, and the remaining commands should still run, so that a single bad call doesn't hide what the rest of the session shows.

Right now the loop in Start splits each -Dgame command and passes it to call. If call throws, the exception escapes the test method. That can be an InvocationTargetException, probably from invoking a game method reflectively, or a RuntimeException for a bad name or bad arguments. When it escapes, report() and the optional shot() for that step never run, and no later command runs either. The next command I want in the example sequence is showBanner, and a misbehaving call like that shouldn't end the session.

I'll wrap only the call and its success print in a try. The catch takes InvocationTargetException or RuntimeException and prints the command with "failed:" and the cause. For an InvocationTargetException the cause is the real error. If there is no cause, it falls back to the exception itself. I want to keep report() and the screenshot outside the try so every step still gets them. After a failure I call settle() so the game has time to reach a stable state before reporting, since a half-run call may leave work pending. Errors that aren't RuntimeExceptions should still fail the test. A test should check that a throwing command is followed by the next one, and that the numbered screenshot still advances.